The live-location collector status diagnostic reads its own private copy of collector state instead of the collector registration that the live-location helper actually owns. The reported session match, collector and upload-loop flags, and ids can therefore disagree with the real collector. The status should come from that live registration.

Today `collectorStatus` locks `collectorStateLock` and reads `collectorState`, which is state the diagnostics object keeps for itself. It builds a `CollectorStatusSnapshot` from `state.session`. I want it to read `LiveLocationHelper.registration` while holding the helper's own monitor, because that is probably the lock its writers use. Using the helper's lock, rather than a diagnostics-side lock, keeps the copy consistent with what the collector is doing. The map itself is still built outside the lock.

The registration exposes ids under `identity`, not `session`. The result becomes the probe type, with "known" passed explicitly as true in both branches. The null case must still give every flag false and every id null. A null or blank requested id must still count as a match. Other callers are moving off `LiveLocationDiagnostics.startupLock` onto `LiveLocationV2RuntimeStore.LOCK`, so the diagnostics-owned locks and state can probably be removed once nothing else uses them. That still needs a look.

Tests should cover four cases:
- no registration gives known true with everything else false or null
- a matching session id
- a mismatching session id
- a blank id